When picking hidden apps from the Features page's "Hidden apps" row, tapping an app in the selection list updates the hidden set but leaves the row's check mark unchanged. The row should show its picked or unpicked state right away, and a second tap should unpick the app and clear the check.

AppPickRow takes `picked` as a fixed constructor value. On a tap, onItemClick adds the app to the FeedList `selection` or removes it, based on that flag. Neither the flag nor the view changes, so the check mark keeps its old state until the list is rebuilt, if that ever happens. Because the flag is never flipped, a second tap on the same row probably repeats the same add or remove instead of undoing it. I'll make `picked` mutable, toggle it after changing the selection, and call bindContent(holder) so the row redraws with the new state. That reuses the existing drawing path rather than waiting on a feed-change callback to rebuild the list, which I'd still want to check.

A test should open the selection from the Features page and tap the Maps row twice. After the first tap, the blacklist feed should hold one item and the row should show its end compound drawable. After the second tap, the feed should be empty and the drawable gone.